Playing on the map is unfinished. Tapping the ground does nothing, and tapping an NPC opens it from any distance. Tapping another player does nothing either, and the team and duel features have no client side. The role comes back without the tasks it holds. Battle steps arrive without their commands. Fighters arrive without their look. Saved battles cannot be kept or listed. Chat pushes skip the normal message path. The team panel asks for the bag instead of the players.

The wanted result is for walking, talking, teams, chat and battle replay to work end to end on the map, so that the scripted play tests can pass.

Right now tryTriggerMonster only looks at monsters. When a tapped figure is an NPC it calls Quest.handleQuestClick at once, whatever the distance. A tap on empty ground returns false, so nobody moves. Other players in playerCache never get hit-tested. They are also never refreshed after they are read, and never updated each frame, because checkMonsters only prunes NPCs whose time is up. So any walk queued on a MapNode would never advance.

I am reworking the tap so it checks in order. Other players come first and open FriendInfo.showMenu. NPCs come next. The tile distance from the player is a Manhattan sum. Within REACH tiles, the queue is cleared and the NPC opens. Farther away, I queue a walk to the NPC's tile with the toNpc flag, so the walk itself opens it on arrival. That part lives in ScriptCommand.createWalk and still needs a look. Any other tap inside the map's pixel bounds (columnCount and rowCount times 16) walks to that tile. I pull the hit box into isDrawnAt so players and NPCs share it. walkTo clears the queue and snaps the pixel position back onto the current tile before it adds the new walk, so a walk that is cut short does not leave the figure between tiles. checkMonsters now updates every cached player and every live NPC each frame. The guard also changes: a missing player or mapData now stops the tap instead of a missing monster array, because ground walking needs no NPCs at all.

The protocol pieces follow the server's packets. The role reply now ends with a u8 count of Task records that get added to the unit. changeMap reads the arrival tile and places the player there, clearing any walk. A battle start reads one more int per fighter, the packed look, for setPacked. A battle step now carries a u8 count of (short key, ScriptCommand bytes) that go into the formation. An ended battle locks the formation instead of only setting the flag. The view's wait flag 8 is cleared before the commands flush, so a stalled wait ends when the step arrives. Chat goes through ChatMessage.addMessage so it shows up like any other message.

There are new requests too. requestTeam sends a kind and a target, stores the leader in the player's slot, and toggles status 1 for the HUD mark. requestDuel only checks status, because the battle itself comes as a push. saveRecord keeps a report mail's battle under a name. fetchItemBag, which backs Pager level 37, becomes the team panel's player list. It reads the tab from the selection of panel 3701 as priority minus 3702. fetchSubPlayers now returns saved battles as QuestEntry rows with an id and a name, instead of pets. I keep the method names so their callers stay wired as they are. Action's new 25245 and 25247 cases and the HUD bar hooks depend on these.

Some edge cases. Without a selected tab the panel falls back to tab 0. In requestTeam the leader and message are read only when there is a player. Byte casts on tile coordinates are fine while maps stay under 128 tiles, which I assume but have not checked.

The tests should pin down the things a player sees. A ground tap ends on the exact tile with an empty queue. Tapping a far NPC ends one tile away and opens its dialog. The HUD task row shows the task held after login. Tapping the other player opens its menu. The team panel tabs list names. A saved battle appears in the record tab.